GuestAccountCreator reads SplashActivity.answerList into a local variable and never uses it, and it still carries imports that nothing needs. It should be tidied so it holds only code that does something, with guest-account behaviour unchanged. Several sibling handlers share the same kind of clutter.

After saving resume_user_type, resume_token and user_id, GuestAccountCreator copies SplashActivity.answerList into storedAnswers. Nothing reads storedAnswers afterwards. The only reason ArrayList and AnswersModel are imported here is that one line. Dropping the assignment and both imports leaves only a static field read behind, and that has no visible side effect. The SplashDeviceInfoUploader thread still starts as before. I could keep the line and mark it unused, but that only keeps the noise.

The same pattern shows up in AppDataCallback, ResumeSaveWaitRunnable, ViewSwapClickListener and ShareOptionClickListener. There, unused locals pull ResumeCache.savedResumes or answerList, and aliases like suf or act2 just point back at activity. I'm cleaning those up at the same time. Other classes may still use answerList or savedResumes, so the fields themselves stay. No new test is needed. The project compiling cleanly and guest sign-in still saving its prefs and launching the uploader are enough.